The view-holder fields in StringListAdapter have names that do not match the views they bind. They look copied from an older fraternity-organisation adapter. CountryAdapter's dial-code field has the same mismatch. This is confusing to read and maintain, and error messages from failed view lookups report the misleading field names. The fields should match their layout ids.

StringListViewHolder binds R.id.adapter_string_list_base to a ConstraintLayout field named adapter_frat_organisation_frats_base. It binds R.id.adapter_string_list_txt to a CustomTextView named adapter_frat_organisation_frats_txt. onBindViewHolder sets the row text through the second field and attaches the click listener through the first. Nothing in this adapter relates to fraternities, so the names mislead. The generated ViewBinding also embeds them in its "field '...'" lookup-failure messages, so a missing view reports a name nobody would search for. CountryAdapter has a smaller version of the problem: the field adapter_country_flag_text is bound to adapter_country_flag_text_code.

I rename each field to its id: adapter_string_list_base, adapter_string_list_txt, and adapter_country_flag_text_code. I update every use in onBindViewHolder and the CountryAdapter bind code to match. The ids, types and behaviour stay the same. The binding classes regenerate with the new assignments, messages and unbind nulling, and their stale comment about names differing goes away. A quick binding test should check that the views inflate, the text shows, and a click still reaches the callback.